When a rounded rectangle is drawn with an explicit top-left offset but its size left to default, it takes the full draw-scope size. The shape then spills past the right and bottom edges by the offset. The default size should instead fill only the remaining area from the offset to the scope's edges.

In UiHelpers, drawRoundRect reads a bitmask to decide which arguments use defaults. Bit 2 makes topLeft default to Offset.Zero, and bit 4 makes size default to s.size. These two defaults are chosen independently. So when bit 4 is set but bit 2 is not, the caller's offset is applied but the size is still the full scope. The rectangle ends up shifted by the offset and clipped or overflowing. Compose's own drawRoundRect default computes size as the scope size minus the offset, so the helper should match that.

I'll keep s.size when both defaults apply, since the offset is zero then. When only size defaults, I'll build a Size from s.size minus PackedGeometry.offset(topLeft).x and .y. This stays inline rather than adding a new helper, which keeps the change local. A negative offset makes the size larger, which matches Compose. A test should cover an offset with a defaulted size and assert that the rectangle ends at the scope's bottom-right corner.